ValueTriple serves two unrelated roles. Its `second` field is an untyped Object that holds either a clip Uri or an AtomicReference used to publish a render supplier. The icon/bitmap state for MyLocationStyles should have its own typed holder, so ValueTriple can go back to being a plain clip value with a Uri.

Right now getRenderContext takes MyLocationStyles.iconHelper, a ValueTriple, and hands it to SwitchingSupplier as the payload for case 18. It then casts helper.second to AtomicReference to publish the supplier. Case 18 in SwitchingSupplier casts its payload to BitmapRequest and reads holder and bitmap from it. So the value passed in and the type expected at the other end are only tied together by casts. ValueTriple.second defaults to an AtomicReference even when it is meant to carry a Uri, and BitmapConverter extends ValueTriple only to inherit that slot. I'd rather give the icon state its own holder with a typed owner, bitmap and reference. Widening ValueTriple further would keep the cast-driven coupling.

That means MyLocationStyles needs an iconBitmapHolder field. Case 18 has to read owner and bitmap from the new holder. ValueTriple.second becomes a Uri, and BitmapConverter stops extending ValueTriple. Every other reader of ValueTriple.second or of BitmapConverter's inherited fields still needs a check. A test should pin down that the first getRenderContext call publishes its supplier and later calls keep it. It should also pin down that case 18 resolves the bitmap through the owner's iconHelper.